The region editor map clips its polygon overlay to the wrong area. The scissor rectangle is flipped against the screen height, so polygons can show outside the map or get cut off inside it. Clipping should match the map area exactly, like the other map layers and lists.

Right now PolygonRenderer keeps a screenHeight from its constructor only to build the scissor rectangle. It passes method_44379 the range screenHeight - mapY - mapHeight to screenHeight - mapY, which assumes a bottom-left origin. The call actually takes top-left GUI coordinates, the same space as mapX and mapY. So the clip is mirrored vertically and only lines up when the map happens to sit centred. The fix is to pass mapX, mapY, mapX + mapWidth, mapY + mapHeight directly.

I'm keeping the constructor signature so callers don't break. I'll drop the field and reword the Javadoc to say the screen height isn't used. Removing the parameter would be tidier but touches every caller. The existing try/finally already resets the scissor, so that stays as is.

The same flip appears in MapImageLayerRenderer, MapRenderer (both tile and overlay paths), RegionDetailsPanel and RegionListWidget. Those need the same correction, and the last two must also swap the argument order to top, then bottom.

A test should place the map away from the vertical centre and check that polygons clip exactly at mapY and mapY + mapHeight.